Other code has to read a cursor's current alpha straight off the cursor animation. Right now the alpha is a private Compose Animatable that nothing else can reach. The animation itself should still work as before: blinking while it animates, and staying fully shown when animate is off.

Today CursorAnimation keeps its alpha as a private Animatable(1f). Its value is exposed only through the cursorAlpha getter, and snapToVisibleAndAnimate calls snapTo(1f) on it. Callers that work with the animation's alpha object directly, and read the current value through a plain method call, have no way in. The field is private, and Animatable's value is a Kotlin property rather than something shaped for that kind of read.

Making the Animatable itself public would leak Compose's full API. Instead I'll wrap it in a small CursorAlpha class. It keeps the Animatable private and offers three things: value, floatValue() that returns the same number, and a suspend snapTo that forwards. The field becomes a public @JvmField so Java callers can reach it without a getter. cursorAlpha and the snapTo(1f) calls still compile unchanged, because the wrapper keeps the same member names. A test should check that a fresh CursorAnimation reports alpha 1, that value and floatValue() always agree, and that after snapTo the new value shows through both.